The dependency definitions still use the old parameter type, `params.DefinitionParameters`, and the old lookup call shape, where the qualifier comes first and the class second. The DI library we are moving to passes a Koin `ParametersHolder` to each definition. Its lookup takes the class first, then the qualifier, then the parameters. Until the factory and view-model definitions use the new API, they do not line up with the upgraded library. Update every definition so that each use case, repository, data source and view model still resolves the same dependencies.

Today `UseCaseDef` is a `Function2<DependencyScope, DefinitionParameters, TransactionDetailUseCaseImpl>`. It builds a `TransactionDetailUseCaseImpl` by calling `factory.get(null, kclass, null)` three times, for `PaymentGateway`, `TransactionRepository` and `LanguageRepository`, and casts each result. The same pattern appears in `RepositoryDef`, `DataSourceDef`, `AllTransactionViewModelDef` and `WalletViewModelDef`. The call shape has to change because the updated library takes the parameter holder as `org.koin.core.parameter.ParametersHolder`, and its `get` expects the class in the first position with the qualifier after it.

The change is mechanical. I switch the import and the generic type argument, change the parameter type of `invoke`, and reorder the `get` arguments to class, null, null. I considered adding an adapter that keeps `DefinitionParameters` and forwards calls. I am not doing that: the type then leaks through every definition, and it keeps the old argument order alive where someone could copy it. The arity of 2, the `checkNotNullParameter` calls and the constructor order all stay as they are.

The swapped order is the real risk. If any definition keeps a null in the first slot, it either fails to compile or resolves the wrong thing, so I go through every `get` call across the modules and not only these five. Files outside this set probably need the same treatment, and that still needs a look. A test should start the module, resolve `TransactionDetailUseCase`, `TransactionRepository`, `TopUpDataSource` and both view models, and check that no cast fails. It should also check that `AllTransactionViewModel` and `TransactionRepositoryImpl` still get the same `ListStore` singleton.